FillListener converts workbook fills into cell fill colors. It is written against the older style model, which has foreIcv/backIcv and foreColor/backColor extended colors with type and index fields. The style classes are now being consolidated onto the BIFF model: FillFormat and ExtendedColor, whose fields have different names. The listener must keep producing the same colors once the stylesheet hands it the new fill type. Otherwise cell backgrounds would be lost or wrong.

The listener works from fill.pattern. When the pattern is greater than zero, it first resolves the foreground color. If the extended foreground color is enabled, type 1 looks up the palette through owner.indexedColor, and type 2 takes the stored rgb directly. If it is not enabled, the palette index foreIcv is used. An index that does not resolve gives color 0. When the pattern is anything other than 1 (solid), the background color overrides the foreground by the same rules. A debug StringBuilder records both palette indexes. The fill is then appended, so its position in the list becomes the fill id.

StyleSheet.forEachFill now passes FillFormat objects to the visitor. FontListener and StyleConverter already read ExtendedColor through colorType and colorValue. So this file only needs to rename its field accesses. Fore and back ICVs become foregroundColor and backgroundColor. The extended colors become foregroundColorExt and backgroundColorExt. Inside ExtendedColor, type and index become colorType and colorValue, and rgb and enabled keep their names. I am not touching the selection logic. I could route this through something like FillFormat's colorOf helper, but that is private and only builds type-1 colors for XML output. Reusing it would mix the export path into rendering for no gain. Keeping the explicit switch also keeps theme colors (type 0, presumably) falling through without setting a color, as before.

Edge cases stay the same: a disabled extended color falls back to the palette index, an unknown index gives 0, and solid fills ignore the background. The FillVisitor signature probably needs to take FillFormat as well, so that needs a check. A test should feed fills with pattern 0, pattern 1 and a patterned fill, with the extended colors both enabled and disabled. It should check the resulting color and the list order.